The rule for what counts as an Internet address (not site-local, not loopback, not link-local) is written out separately in three places: ClientTask's run, another task's run, and IPFrame's display. These copies can drift apart. I want one shared rule, so that Jip mode and the IP frame always agree on which addresses count.

Right now ClientTask.run loops over allHostInfo and writes every address that is not site-local, loopback or link-local. With several such addresses, the file ends up holding the last one. A second task's run applies the same three-part condition before its write, frame and notice. IPFrame checks it again on its own, apart from its other chain, before appending "Internet IP address:". All three copies are the same today. Nothing stops one of them from being edited alone, though, and then Jip mode would store an address the frame does not list as Internet, or the reverse.

I'll put the condition in a package-level static isInternetAddress(InetAddress) on ClientTask, since Jip mode owns the rule. The other task and IPFrame will call ClientTask.isInternetAddress instead of keeping their own copies. Behaviour must not change. The "last one wins" write and the per-address notices stay as they are. A test should pin down that site-local, loopback and link-local addresses are rejected and that a public address is accepted.